When a guest taps the cart item on a product's detail screen, all they get is a toast saying they are not logged in, and then it disappears. That is a dead end. They should instead be asked to sign in, with a way to go straight to the sign-in screen or to registration. The goal is to turn that moment into a conversion instead of a brush-off.

Right now `mAgregarCarrito` in `Detalle` checks `vm.isUsuarioConSesion()`. For a guest it calls `mMensaje` with `sUsuarioNoLogueado` and returns. The existing `agregarAlCarrito` test checks exactly that toast text. I'm replacing the toast with a sign-in dialog, an `FDSesion` shown under the `sLogin` tag. I route its answers through the activity's existing dialog callbacks, the same way `FDConfirmar` and `FDComentario` are already handled. A positive answer calls `vm.mIrActivity(this, Login.class, 1)` to sign in. A neutral answer, in a new `onDialogNeutralClick` override, passes 2 to register. Reusing `mIrActivity` with an int parameter keeps navigation in one place instead of building an Intent by hand. I should still check that the base class forwards neutral clicks to that callback.

The test needs to follow the new flow. After clicking `itmCarrito` as the guest user (id 0), it finds the dialog by the `R.string.login` tag. It performs a click on the AlertDialog's positive button, then asserts that the next started activity is `Login` with a "parametro" extra of 1. That pins down both the dialog being shown and the sign-in mode. The logged-in case for CARLA that follows stays as it is.